The user-contract data dependency lives under the `event` package as `UserContractModel`. That is the wrong place: it is an API/repository abstraction, not an event. Consumers such as the contract-info presenter and the DI module should depend on a properly placed API-layer contract type.

Right now `UserContractInfoPresenter` gets a `UserContractModel` from `com.jalnomex.kfx.core.model.event`. The Dagger module's `provideUserContractModel` hands over a `UserContractRepository` built from an `AppDaoMaster.UpgradeOpenHelper` and the app's retrofit instance, typed as that same interface. The interface sits beside event classes, while its siblings like `FriendModel` sit in `core.model.api`. I am moving the abstraction to `core.model.api` and naming it `ContractApi`, so the presenter imports read consistently. I am not leaving an alias in `event`, because a typealias would keep the misleading location alive.

The presenter's constructor parameter `model` and the provider's return type both switch to `ContractApi`. The provider can keep its method name, and the repository construction stays as it is. `UserContractRepository` probably has to implement the renamed interface. Any other injection sites or imports of the old type still need a look, or Dagger will fail to resolve the binding. The test should simply be that the graph compiles and the presenter still receives the repository.